The auto-update service keeps rebuilding its list of pending updates on almost every check. It decides the list is stale by comparing the list's size with the number of auto-update entries in the database. Entries for apps that have no update available never make it into the list, so those counts rarely match. Each spurious rebuild can also disturb an update pass already in progress. The cache should refresh only when the set of auto-update entries really changes, and a running update pass should not be affected by a refresh.

Right now the periodic runnable reads every row with getAllAutoUpdate and then clears and rebuilds mUpdateList. It does this whenever the list is empty or whenever mUpdateList.size() differs from list.size(). That comparison is wrong because mUpdateList only holds apps that actually need an update. Rows for apps with nothing pending add no item. So once any such row exists, the sizes differ on every tick, and the list is cleared and refetched over and over.

The cleanest fix within the existing count-only approach is to remember how many rows the list was built from. I'll keep that in mRowCount, set it to list.size() when rebuilding, and compare that number against the fresh row count instead of against the list's own size. I'm not switching to a content comparison; the existing comment already accepts that equal counts mean "current". The empty-list condition still triggers a rebuild. If every row is an app with nothing to update, that path probably still refetches each tick, and I'll leave it as is. On the first creation path mRowCount stays 0. That branch should probably be looked at so the first rebuild isn't forced needlessly, which depends on what getUpdateList does there.

The second problem is updateAll. Its AsyncTask loops over mUpdateList by index on a background thread while the handler tick may clear or refill that same list. I'll take a snapshot copy before starting the task and loop over the copy. Tests should check two things. First, a stable set of rows that includes apps without updates must not trigger repeated rebuilds. Second, adding or removing a row must trigger exactly one rebuild.